The homework-checking presenter can crash the app when a server response comes back without a body. The usual cause is a non-2xx status, which Retrofit still delivers through onResponse. This can happen when adding or deleting homework, posting a postil, grading, requesting a correction, uploading an explanation, or deleting a video. Separately, a finished video upload crashes if the screen has been closed in the meantime. These failures should behave like playScore already does: show the usual failure toast, or do nothing if the view is gone. A flaky server or a quick back-press should never bring the app down.

Right now six callbacks read their result with response.body()!!. They are addOrDelHomeWork, postil, grade, getCorrection, getUploadExplain and getVideoDel. Retrofit sends a non-2xx reply to onResponse, not onFailure, and body() is null in that case, so the !! throws a NullPointerException on the main thread. playScore already handles this better: it checks for null and shows the failure toast, and its doc comment calls out that difference. The video upload callback has a second problem. It checks body() for null, but it then calls getView()!!.upVideo. Every other view call in the class uses getView()?., which skips the call once the view has detached.

Both problems come from how the callbacks treat two nullable inputs, the body and the view. Only playScore tells both situations apart correctly. The class doc already says the view may be gone when a callback fires, so the lone !! on upVideo goes against the contract the file sets for itself.

For the six write calls I want a null body to produce the same failure toast, "请求失败", that the else branch already shows for a non-zero error_code. Each callback then reports exactly one failure message, whatever the reason. I could wrap each body in an if (response1 != null) block, the way the upload path does. But that adds a nesting level to six near-identical functions, and it makes a missing else easy to forget. An elvis with run that shows the toast through getView()?. and then returns reads as a guard at the top and leaves the existing branch logic alone. I also considered a shared helper for all six callbacks. That would change more structure than this fix needs, so the guard stays inline. The toast itself still goes through getView()?., so a detached view combined with a null body produces nothing and does not throw.

For upVideo, changing !! to ?. is enough. If the view is gone there is nothing to update. I won't add a toast there, because the upload path shows nothing on failure today either, and this change should not add new behaviour to it.

The comments need to change along with the code. The class doc currently mentions the one !! path, the comment in addOrDelHomeWork says a null body throws, the upload comment explains the !! exception, and the playScore doc says it differs from the others. All four need rewording so they describe the new, uniform behaviour instead of the old inconsistency. I won't touch onFailure handlers or the other read calls. Their bodies aren't in question here, and I would have to look at them before claiming anything about them.

Tests should pin down a few behaviours. For each of the six write calls, an onResponse with a null body, such as a 500 response, should show the failure toast once and never call refreshData. With a detached view, so getView() returns null, a null body should neither throw nor show anything. A successful body with error_code 0 should still call refreshData. In the upload callback, a success arriving after detach should not throw, and with the view attached upVideo should still receive id, stuid and the result.